The class in app.captcha that every captcha screen passes to setOnCheckedChangeListener is named CaptchaFragment, even though it is a radio-group change listener and not a Fragment. The misleading name confuses readers and invites misuse. It should be renamed to say what it is, with every screen that uses it updated.

Right now LoginFragment and many sibling screens build a CaptchaFragment(index, this) and attach it to captchaTypeRadioGroup; OtpFragment attaches it to authTypeRadioGroup instead. The integer picks which screen's behaviour runs: 9 here, and 0, 1, 2, 3, 5, 6, 7 and 8 elsewhere. The object is only an OnCheckedChangeListener, but its name suggests a Fragment, so anyone reading LoginFragment could reasonably think a child fragment is being created.

I'll rename the class to CaptchaTypeChangeListener and leave its constructor and index dispatch as they are. That keeps this a rename only, without splitting it into one listener per screen, which is a bigger refactor and not what's asked. Each caller's import and constructor call has to change, and other callers probably exist that still need checking. Since behaviour should not change, the key check is that the project compiles and each screen still switches captcha type on the same index.